The meal-detail screen no longer builds. The fragment now obtains the presenter directly from the ViewModel provider and talks to it through the reworked dialog-view, toolbar, router and cart-action contracts, but the presenter still implements the old ones: old toolbar type, old router type, old creation hook, old alert and dialog calls, old argument handling and old interactor parameter names. The presenter needs to line up with those contracts again so the screen compiles and works. Its load, edit, remove and discount flows should keep behaving as today, and errors should still reach the user.

The presenter still speaks the old contracts. It overrides `args` as an interface property and builds its reducer and strings from `getApp()`. Its creation entry point is `onCreate`, and it renders from a `MenuItemDetailToolbar`. It shows errors through `showAlertDialog` with named title and message arguments, and through the one-argument `showErrorDialog`. It also calls `interactor.showMessage` with a `storeId` argument. Meanwhile the fragment now implements `MenuItemDetailDialogView`, calls `presenter?.onCreate2(null)` and forwards a `Toolbar2` from `onMenuItemSelected` into `renderState`. `CartItemActions.showMessage` now takes `menuItemId`, `lineItemId` and `vendorId`. None of this matches, so the presenter is the piece that has to move.

I'll follow the contracts rather than add adapters. Wrapping old names around new ones would leave two vocabularies in the module, and the fragment has already switched over. So `onCreate` becomes `onCreate2` and `renderState` takes `Toolbar2`. The router field takes the `MenuItemDetailRouter2` type, though I still build it with `MenuItemDetailRouter(view?.getContext2() as? BaseActivity)`. `getApp()` gives way to `context` for the reducer and every string lookup. The `DialogAction` arguments become `style` and `onClick`. I pass the dialog calls positionally to the new view methods: `showAlert`, `showDialog` and `showErrorSnack`.

Arguments change shape. `args` stays `lateinit`, but it stops being an interface property. It is filled through a `setArguments` override that takes a nullable value. A null argument just leaves `args` untouched, so the documented rule still holds: reading it before assignment throws `UninitializedPropertyAccessException`. I'll keep that comment. The fragment comment says arguments are set after `attachView` and before the observers and `onViewLoaded`, and that ordering is what keeps the lateinit safe.

The error paths need care. The load-failure handler still shows a modal for `BusEvent` and a generic dialog otherwise. Both carry the OK button, and pressing it calls `router?.navigateNext()`. The remove, update, add and refresh handlers each still reduce their event first (`CollapseClicked`, `CancelClicked`, `BackClicked`, `RefreshClicked`). A `BusEvent` there now goes to `showErrorSnack` instead of a dialog, and other errors use `showAlert` with the same string resources as before. The discount success alert keeps the title and the promo-code-formatted message.

The riskiest part is the quantity branch in `renderState`. Cart-action methods on the interactor have been reshuffled. `removeItem` now calls `addCartItem` and reports `onProductAdded`, so the else branch, for a positive quantity with no line item id, has to call `removeItem` for the item to be added. The null and non-positive quantity cases are re-pointed to `openItemDetail`. That is not obviously a removal, and the comment above the `when` still says those cases remove the item. Before settling, I need to check what `openItemDetail` does in the interactor. Then either that branch or the comment has to be corrected so the two agree. The `lineItemId != null -> updateItem` branch is unchanged.

Tests should cover several things. `setArguments(null)` must not overwrite existing args. `onCreate2` must start a load only when the interactor has no active subscriptions. Each `renderState` quantity case needs to hit the intended interactor call, especially zero with a line item id present and positive without one. Each error handler must route `BusEvent` and non-`BusEvent` errors to the expected view method with the right string resources. The load-failure OK action must navigate. I'll also confirm the interface files and the rest of the module compile against these signatures.